GetPendingOrdersQuery and its sibling operation classes currently build against unclear types from the `g5` and `k5` packages instead of the Apollo Kotlin runtime. They should build and behave against the standard `com.apollographql.apollo3.api` types. Their Kotlin types should also match the GraphQL document: the input variable is nullable and may be omitted, and list entries may be null. Today the declared types are stricter than what the server can return. That risks parse failures and hides nulls that callers need to handle.

Right now the class imports single-letter types such as `G_2`, `I_2`, `K_2`, `b_2`, `j_2`, `s_2`, `g_2` and a helper `d` from `g5` and `k5`. What they are is unclear. The variable defaults to `I_2.a_2.b`, `adapter()` wraps the response adapter with `.d()`, and `rootField()` is built through `a_2(...).d(...).c()` and is not marked `override`. `Data` implements `G_2.a_2`. I want these bound to Apollo's `Optional`, `Query`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. I keep the existing local names as import aliases so the class body barely moves. Renaming every usage would be cleaner to read, but it is a much larger edit spread across many sibling query files. With the aliases in place, the default becomes `Optional.Absent`, the adapter uses `obj()`, the root field uses `Builder(...).selections(...).build()` and overrides the interface method, and `Data` implements `Query.Data`.

I also want the Kotlin types to follow the document. The variable becomes `Optional<GetOrdersInput?>`, so `Absent` leaves it out and `Present(null)` sends an explicit null. `content` and `links` become lists of nullable elements. Callers that iterate them now have to handle null entries, so their call sites probably need a look. `GetPreviousOrdersQuery`, `SlotDaysQuery`, `GetOrderQuery` and `FiledSlotTimesV2Query` need the same treatment. The response and variables adapters likely need matching nullability too.

A test should check three things. A default-constructed query writes no variable. An explicit null input is written as null. A response whose `content` array holds a null element parses without error. It should also confirm that `rootField()` carries the `__root` selections.